The instrumented tests leave two navigation paths in the app's wallpaper preview uncovered. One is what happens when a user unfavorites the only favorite while previewing it from the Favorites screen. The preview should close and return to the Favorites list, now showing the empty-favorites message. The favorite should also be gone from the database. The other path is pressing back after applying, saving and sharing: it should close the preview and land on the main screen. Without tests for these flows, regressions could leave users stranded on a stale preview.

The existing previewAppliesSavesAndShares test opens a preview, applies the wallpaper, saves a JPEG and checks its header bytes, then stops. It never checks that the preview can be dismissed. I want to extend it. It should trigger back through activity.onBackPressedDispatcher, not a UI back button, so it goes through the same dispatcher the system uses. It should then wait until no node carries the apply text, which shows the preview is gone, and assert that the app_name title exists again. I use waitUntil on fetchSemanticsNodes being empty rather than an immediate assertion, because the navigation may take a frame or animation to settle.

For the favorites case I need a separate test, emptiedFavoritesPreviewNavigatesUp. It hearts the first grid cell and waits for vm.favorites to reach size 1. It then opens Favorites from the drawer, taps the single cell and waits for the preview's apply button. Tapping the favorite toggle there should empty the list, so the test waits for the no_favorites text. That text is probably only on the Favorites list, so seeing it also shows the preview left. Finally it checks persistence through favoritesDao().getAll(), wrapped in awaitQuery from the ext package. That import is the only other thing the file needs. The UI state alone could look right while the delete never reached Room.